The stop handler shuts down the Jetty server for any request it receives, whichever machine sends it. Only callers on the local machine should be able to stop the server. Requests from other machines should be refused with a forbidden status and leave the server running.

Right now StopJettyHandler.handle goes straight into the shutdown banner and whatever follows it, without looking at who made the request. Anyone who can reach the port can stop the server. I want a guard at the very top of handle, before anything is printed. It reads request.getRemoteAddr(), resolves it with InetAddress.getByName, and allows the request only if isLoopbackAddress() is true. Using the loopback check instead of comparing against a literal "127.0.0.1" string also covers other IPv4 loopback addresses and IPv6 ::1.

If the address is null, or it is not loopback, I mark baseRequest as handled so no later handler picks the request up. Then I send SC_FORBIDDEN and return. getRemoteAddr normally returns a numeric address, so getByName should not need a DNS lookup. If it throws anyway, the IOException propagates, which this method's throws clause already allows. Tests should confirm that a loopback request still triggers shutdown and that a non-loopback address gets a 403 and the server keeps running.